ImageCropActivity carries leftover clutter. It holds two constraint-snapshot fields that nothing in the activity seems to use. Its two empty crop-listener callbacks also have garbled parameter names, cropCimageView and excepTion. The class should be tidied so it reads clearly, with the same behaviour.

ImageCropActivity declares defaultConstraints and focusedConstraints as ConstraintSnapshot instances initialised at construction. They look copied from the focus screen, where CircleFocusActionActivity clones and edits its own snapshots. I see no reason for the crop screen to own them, but before deleting I still need a full search of the class to confirm nothing reads them. Once they go, the ConstraintSnapshot import is unused and goes too. The constraintLayout field may still be used elsewhere, so it stays.

The onSetImageUriComplete and onCropImageComplete overrides are intentionally empty; the comment says saveCrop gets its result without them. So I only rename their parameters to view and error instead of filling them in. Renaming parameters does not change the override signatures. Alongside this, the focus activity swaps magic side numbers for ConstraintSet constants. There is no behaviour to test here; a successful compile and the crop flow still working are enough.